On the activity list opened from the home travel filter, a user can switch to the place view and pick a station, such as 外滩, which narrows the services to that spot. If they then switch to another city, for example 杭州, the list should show that city's services. Nothing currently checks this sequence, so a station chosen in the old city could still narrow the new city's results. I want a regression test that walks this path end to end and confirms the new city's services appear.

The activity list job tests already cover several paths. Opening from the home filter shows the default city's services, such as 浦东机场接送. The place view lists stations like 朱家角. Another test changes the city to 杭州, which comes back with an empty service list, and then shows 千岛湖 in the place view. None of them combines the two steps: pick a station first, then change city. That is exactly where stale state could linger. If the chosen station stays set when the city changes, the query for 杭州 would probably still carry the old station and come back empty or wrong. I will not claim the current code gets this wrong. I want a test that pins the behaviour down either way.

Because 杭州 has no services in the seed data, the test has to make one. I will register a merchant with Backend.addUser, approve it with Backend.passMerchant, and post a new service through UserCentreJobTest.call to service/applyNewService.do. I will give it place code 0571, a date range running from today to six days out, and every weekday, so the date and weekday filters cannot hide it. The service's title, 西湖晨跑向导, is the marker the test waits for. This needs imports for LocalDate and Backend.

For the flow, I tap the first station in activity_station_lv, which is 外滩. Then I wait until the adapter is non-empty and 浦东机场接送 has gone, which proves the station filter took effect. Next I click btn_city, capture the intent that was started, and build MChoiceCityActivity from it. I find 杭州's position in ViewspotCache.getStartingCities() and add one to that index, which probably accounts for a header row in the grid. I fire the grid's item click, feed the result intent back into the list, and wait for 西湖晨跑向导.

The city is looked up by name rather than by a fixed grid index, so the test survives any reordering of the cached cities. The assertion checks that the new service is present rather than counting results, which keeps it robust if other 杭州 fixtures are added later.